The ad loaders and renderers use local names that hide what the values are. In the interstitial loader, the ad-native handle is called `ttan`. The eCPM info returned by `bestEcpm` is held in a variable named `mediationManager`, even though it is not the mediation manager. Similar misleading names and redundant aliases appear in sibling loaders and renderers. These names should be clear and consistent across the ad modules so the reporting code is easy to read and review, with no change in behaviour.

In the interstitial loader I create the ad-native object as `ttan` and call `loadFullScreenVideoAd` on it. In `onFullScreenVideoCached` I read `ad.mediationManager?.bestEcpm` into a `MediationAdEcpmInfo?` named `mediationManager`. The name is wrong: the value is the eCPM info, and its `sdkName` and `ecpm` feed `ReportHelper.reportAdEvent`. Someone reading `mediationManager.sdkName` could easily assume the manager object is being passed. I'll rename the handle to `adNative` and the eCPM value to `ecpmInfo`. The null check, the report arguments and the rule that success returns whether or not a best eCPM exists all stay exactly as they are. Only names change.

A rename alone is not worth much if the sibling files keep their own variants. The same pass touches the feed loader (`tAdNative` becomes `adNative`) and the reward loader (`mediaManager` becomes `mediationManager`, which really is the manager there). It also covers the interstitial renderer, which gets `ecpmInfo` for `showEcpm` and drops the `interstitialAd = ad` alias. The splash renderer drops its `csjAd` alias. In the renderers, the `ad` parameter is never reassigned, so removing the alias is equivalent. No behavioural test is needed. The existing tests for load and show reporting should still pass unchanged, and compilation confirms that every reference was updated. Other loaders not yet reviewed probably deserve a quick look for the same naming.